The Java screens that work with the task view model cannot reach its state the way they are written. They read the links, files, reminders, the task itself, its title, subject and colour settings as plain fields, not through getters. They also use their own names: `items` for the sub-task list, `copies` for the snapshots, `name` for the title, and `removeItem`, `removeLesson` and `select` for removing and adding sub-tasks. Those screens should work against this view model as it is, with the same shared state that the Kotlin side already uses.

Today `TaskViewModel` exposes `links`, `files`, `reminders`, `task`, `hasTime`, `title`, `subject`, `colorIndex`, `hasCustomColor` and `hasOwnColor` as ordinary Kotlin properties. From Java those compile to getters such as `getLinks()`, and `task` also gets a setter. The Java screens access them as fields, so they don't line up. They also call members that don't exist here: `items`, `copies`, `name`, `removeItem`, `removeLesson` and `select`. The behaviour they expect is already in the class as `subTasks`, `snapshots`, `title`, `removeSubTask` and `addSubTask`.

I don't want to rename the Kotlin members or rewrite the Java callers. So I'll put `@JvmField` on the properties the Java code reads directly. For the other names I'll add aliases that point to the same objects: `items = subTasks`, `copies = snapshots`, `name = title`. I'll also add three functions that only forward: `removeItem` and `removeLesson` go to `removeSubTask`, and `select(type, index)` goes to `addSubTask`. Because the aliases hold the same LiveData instances and not copies, an update made through either name reaches every observer, and the bookkeeping in `removedSubTasks` stays in one place. The archive view model gets the same treatment with field-style aliases over its flows, so this keeps the two consistent.

There are a few edge cases. `@JvmField` on `var task` makes the field publicly assignable from Java. It is no longer hidden behind a setter, but the property already had a public setter. The aliases are declared at the end of the class, so `subTasks`, `title` and `snapshots` are already initialised when the aliases are assigned. I still need to check that `snapshots` is an ordinary property that `@JvmField` can reference, and that no alias clashes with an inherited member or an existing `getName`-style accessor. `notes`, `removedReminders` and the other fields I leave alone stay behind getters. I should confirm the Java screens never read those as fields.

A test should pin down identity and delegation. `items` should be the same object as `subTasks`, `name` the same as `title`, and `copies` the same as `snapshots`. Calling `removeItem` or `removeLesson` should drop the view model from `subTasks` and record it in `removedSubTasks`, just as `removeSubTask` does. `select` should produce the same list as `addSubTask` with the same type and index. A small Java-side compile check that reads the fields directly would also help.